Tapping a malformed link inside the in-app web view crashes the app instead of being ignored. Also, `intent:` style links can name a particular app component or selector. Such links should instead open only as ordinary view links, resolved by the system like any other.

In the fallback branch of the URL handling, the code passes the URL to `Intent.parseUri` with `URI_INTENT_SCHEME` and relies on `?: return false` to bail out. `parseUri` does not return null for bad input, though. It throws `URISyntaxException`, so a malformed link escapes as an uncaught exception. I'll wrap the call in a try and map only that exception to null, so the existing `?: return false` path handles it and the web view deals with the URL itself. I'm deliberately not catching a broad `Exception`, which would hide unrelated failures.

The parsed intent also keeps whatever `component` and `selector` the URI carried. Only `action` is overwritten with `ACTION_VIEW`. I'll null both fields in the same `apply` block, so the later `resolveActivity` call with `MATCH_DEFAULT_ONLY` and the launch go through normal intent matching. I could reject such links outright, but clearing the fields keeps them working as plain view links. I still need to check the branch after `resolveActivity` to confirm it needs no change.

Tests should cover two things. A malformed `intent:` URL should return false without throwing. A URL specifying `component=` or a selector should produce an intent whose `component` and `selector` are null and whose action is `ACTION_VIEW`.